The album explorer does more work than it needs to when it refreshes a folder view. After sorting, reordering or deleting, the folder is invalidated right before it is shown again. Updating the ordering menus reads the folder ordering twice. Finding a tile's position in the selection model scans every component of the panel. In large folders this probably makes the explorer feel slow. The views should refresh with no extra reloading and the same visible behaviour.

In the two handlers that change the current folder and then catch errors with Debug.showErrorDialog, I call currentFolder.invalidate() and then viewFolder(currentFolder). The delete path does the same with folder.getParent(). viewFolder already rebuilds the tiles, and the folder-changing operations probably leave the folder current already. If so, the invalidate call only throws away cached state that then has to be rebuilt. I will drop those invalidate calls and keep the viewFolder and refreshCurrentNode calls as they are. Before I do, I need to check that the sort, reorder and delete operations really update the folder themselves. If one relies on invalidate to pick up changes made on disk, it needs its own refresh. Otherwise the view will show stale contents. In viewFolder, getFolderOrdering() is called once per ordering action, so I will read it into a local variable once.

The selection model's indexOf loops over panel.getComponents(). That copies the array and scans it. getComponentZOrder returns the same index for a child and -1 for a component that is not a child, so the result does not change and the copy goes away. A test should check that after deleting an item, and after changing the order, the explorer shows the updated folder. It should also check that the name and date folder-ordering menus stay in step, and that indexOf returns -1 for a tile that is not in the panel.